The broker and client connect parameters each hardcode the protocol version cap 4 and the product version 14.0.8 build 603. Every release means editing these literals in several places, and a missed one makes the two sides advertise different versions. Both should come from one shared definition.

Right now BrokerConnectParms takes the peer's version from ccp and caps it at the literal 4, using ccp.getVersion() when it is below 4 and 4 otherwise. When ccp is null it uses 0. It then sets major, minor, point and build to the literals 14, 0, 8 and 603. ClientConnectParms has the same four literals and starts m_version at 4. It is easy to change one class and forget the other, and then broker and client disagree about what "current" means.

I'll use a CURRENT_VERSION constant for the protocol cap and Version.MAJOR_VERSION, MINOR_VERSION, POINT_VERSION and BUILD_NUMBER for the product version, in both classes. I still need to check where CURRENT_VERSION is declared and that its value is 4, so nothing on the wire changes. The null-ccp branch stays 0. The ClientConnectParms comment saying "current version 4" will then drift from the code, so it should probably be reworded.

Tests should check three things: a broker built from a ccp at or above the cap reports CURRENT_VERSION, a lower ccp version is kept as it is, and both classes report identical product version fields.